On the set-limit screen, a limit for other-bank (outward) transfers is rejected whenever it exceeds the within-bank maximum, LoginAsync.Intra_maxlimit_validation. That maximum should only bound within-bank limits. Users currently cannot save legitimate other-bank limits above it.

In SetLimitControl's validation, after the global-limit check, any parsed amount greater than Double.parseDouble(LoginAsync.Intra_maxlimit_validation) is rejected with "Set Limit cannot be greater than …" and the method returns false. This happens whatever limitTypeSpinner says. The intra maximum is a within-bank cap, so applying it to every category blocks other-bank limits that are under the global limit but above the intra value. I'll gate that branch on the spinner's selected position being 1, which is probably the within-bank entry; I still need to check the spinner's item order to confirm that. Other categories then fall through to the else branch, and the global-limit check still applies to all of them.

I'm keying on the position rather than the item text because it is the smallest change, though it is brittle if the spinner's items are ever reordered. The test should set Intra_maxlimit_validation to "100000" and choose the other-bank type. It then sets 150000 and checks three things: the confirmation toast reads "Other bank transfer limit set to Nu. 150000.00", OutwardFundAmtLimit is stored as "150000.00", and the screen finishes.